The receiver that reacts to the app moving to the foreground or background keeps its state in fields with vague names: `share`, `edit` and `endstring`. Nothing about `endstring` says it is the province prefix read from the "parameter" preferences and put in front of every action string. Related receivers are getting the same cleanup, and the names here should match theirs so the prefix handling reads the same everywhere. Behaviour must stay exactly as it is.

Today `onReceive` opens the "parameter" SharedPreferences into `share` and creates an editor `edit`. It reads the "name" key into `endstring`, falling back to "jiangsu". It then compares the incoming action to `endstring` plus the front-desk or backstage action. In the foreground branch it starts BDLocationService with a "Parameter" extra that depends on `SignalService.callActive`. So `endstring` is really the province prefix, and the name hides that. This is a rename only: `parameterPrefs`, `parameterEditor` and `provinceName`. I'm using the same names the data-acquisition receiver now uses for the same preferences, so a reader sees one pattern across receivers.

I'm keeping them as fields rather than making them locals in `onReceive`, even though that would be tidier. The editor is probably used further down in the backstage branch, and changing scope goes beyond a naming pass. Everything else must stay the same: the preferences file name, the "name" key, the "jiangsu" default, the action constants and the service extras. Every reference in the file has to be updated, including any use of the editor below the part I'm editing, or the class won't compile. A test should check that an action with the stored prefix, or the default "jiangsu" prefix, still reaches the same branch, and that an unprefixed action starts nothing.